The favourite playing screen misbehaves in two ways. If Play, Previous or Next is tapped in the short moment before the player service is connected, the tap should simply be ignored, and the chapter the user opened must still be the one that plays. When the user leaves the screen, its position timer should stop; it must not keep ticking against a screen that is gone. Separately, an empty saved favourites file should count as no favourites and not break the favourites list.

The favourite playing screen probably wires its Play, Previous and Next buttons straight to the bound player service and starts a repeating timer that updates the position text. The binding callback arrives on the main looper after the activity is created, started and resumed. A tap in that gap probably reaches a service reference that is still null, or starts something other than the chosen favourite. The timer also seems to be stopped only when the service disconnects. On a device, unbinding does not call onServiceDisconnected, so the timer keeps posting after the screen is destroyed. Guarding each button until the service is present, and removing the timer callbacks in the screen's own teardown, fixes both problems at the source. Making the test shadow fire disconnect callbacks would only hide the second one.

The favourites loader has a related gap. Gson returns null for empty content, and the code assigns that result directly to ShareVariables.favorites, which nulls the list. The loader should keep the current list in that case, just as it does when the file is missing. The readers and writers also move to try-with-resources so their streams close when an error occurs. The existing favourite test seeds an empty favorites.txt so that this case is exercised.

The new test needs a controller for a screen that is not yet set up, so the test base gains a launch helper next to follow, and binding is configured not to report a disconnect on unbind. The test taps a favourite row, then brings the playing screen through create, start and resume without idling, presses all three buttons, and checks that only the Ruth 4 favourite is played. It then pauses, stops and destroys the screen, lets 3000 ms pass, and checks that the playing text still reads 00:00.